The field editor in the task details form no longer agrees with the form that hosts it. The form and its list content now look field values, errors and attachment state up by field id, and hand back a picked file as a URI. The editor still expects lookups keyed by the whole field, string errors, nullable IME and clear callbacks, and the old attachment type cases. Each field row should again take exactly what the form passes, so the text and file paths both work end to end.

Right now FieldEditor takes value, attachment and error as functions of Task.Field. error returns a String?, and attachment returns Unit, which is useless as a lookup. onImeAction and onClear are nullable, and the type switch matches AttachmentType.VALUE and AttachmentType.ATTACHMENT. TaskForm and TaskFormListContent now pass (Long) -> String for values, (Long) -> Int? for errors and (Long) -> AttachmentState for attachments. They also pass a non-null (Task.Field, Uri?) -> Unit for adding an attachment and a non-null (Task.Field) -> Unit for removing one. The editor sits between those and its children, so it has to carry the same signatures.

I'll keep the editor as a thin router. Its parameters take the types the parent already uses, and the values go unchanged to TaskFieldInput and AttachmentField. Converting back to the old shapes inside the editor would only duplicate state. The callbacks are always supplied now, so they stop being nullable. The error is probably a string resource id, which means the child resolves the text. The type branches switch to the Url and File cases. TaskFieldInput's parameters are named index and count, and I'm passing sectionIndex and itemIndex into them. That mapping still needs a look against how TaskFieldInput uses those values.

TaskFieldInput and AttachmentField must accept the id-keyed lookups and the Uri-carrying callback, and AttachmentType needs the new cases. A test should render both branches. It should check that typing reaches onValueChange with the field, that picking a file calls onImeAction with a URI or null, that clear calls onClear, and that the error and attachment lookups are asked for the field's id.